Shared launcher state lives in a class called d_2 in the com.bumptech.glide package, with fields like j, k and l. The names say nothing about their meaning and the package suggests library code. The state should sit in the app's own package under names that say what each field holds, so that tests and code that read locked apps or the pager zoom read plainly.

Right now the locked-app set, the pager-zoomed flag and the pager-set-up marker are statics on d_2, kept under com.bumptech.glide. The doc comments already explain them: j is the locked-app set keyed as activity + "##" + package, k is set while the home pager is zoomed for background settings, and l is non-null once the pager is set up. I'm moving the class into app.ui as LauncherState and renaming the fields lockedApps, pagerZoomed and pagerSetUp. The two helpers become visibleApps and newIconView. I'm not changing behavior, so the null check on lockedApps in AppLoader and openApp stays as it is.

Every reference has to follow the move. That covers PackageChangeReceiver, LockedAppsPage, AppLoader and AppUtils. In AppUtils the openApp doc comment names the field too. The tests need it as well: AppearanceTest, HomeTest and StateTest. Each one swaps the glide import for app.ui.LauncherState. AppUtils is already in app.ui, so it needs no import. Some callers of the helpers probably fall in files I haven't updated yet, so I'll search for d_2 across the project. The existing assertions, such as the locked key being present after a tap, already pin the behavior, so passing them under the new names is the test.